The dashboard injectors still call provision methods on the SDK provisions object by short names, such as userDeletionService(). The provisions interface now exposes getter-style accessors, so these call sites no longer match it. They need to match again so the injectors compile and wire presenters correctly.

Right now the UserDashboardPresenter is built by calling sdkProvisions.userDeletionService(). The neighbouring arguments already use getter names: getUserFinderService(), getUserCreationService() and getFolderService(). Only this one accessor still uses the bare name. The other injectors no longer have this mismatch: geoProviderService(), premiumService() and abExperimentService() are now called as getGeoProviderService(), getPremiumService() and getAbExperimentService(). The provisions side probably exposes getUserDeletionService() now, as the other calls suggest. I rename the call rather than add an alias on the provisions side, so one naming convention holds everywhere. The null check and its message stay exactly as they are.

This is one edit among several made across the project. The view controllers already have the matching renames: providePresenter becomes createPresenterInstance, inflateView becomes createView, and companion becomes Companion. I still need to search for any other bare-name provision calls. A test should build the dashboard injector against a provisions stub and confirm the presenter gets the deletion service.